A batch of small gameplay and UI bugs needs fixing. The grid-snap glide in snap mode 3 clamps at the wrong limits. Ranking export can run before rankings exist. The scrolling hint screen can crash when no API key is set. One tile check looks at a single row instead of three. Penalty slides finish all at once instead of one after another. A reload animation can divide by zero. Particle damping goes wrong on long frames and freezes particles on zero-length ones. Misses are penalised based on the wrong actor. All of these should behave correctly and not crash.

In the snap mode 3 branch, `predictedSnap` and `currentSnap` come from `roundToMultiple` on values in 8-bit fixed point. The code writes them back as `minY << 8` and `maxY << 8`, and reads `frame` against `predictedSnap >> 8`. Yet the bounds checks compare the raw fixed-point value with `minY` and `maxY`, which are plain units. That makes the clamp almost never fire at the top and fire far too early at the bottom. Shifting each snap value right by 8 before comparing puts both sides in the same units, and the assignments can stay as they are.

`exportRankings` reloads only when `lastLevelId` differs from `mode`. If that id already matches but `thresholds` was never filled, the export reads a null table. I want it to also load when `thresholds` is null. The hint-line check calls `apiKey.equals(null)`. That can never be true, and it throws if `apiKey` is null, so it becomes a plain reference comparison with null. The `belowEmpty` scan loops `i12` from 0 to 2 but indexes `row + 1` every time, so it checks one row three times. Adding `i12` to the row offset makes it check the three rows below as intended. The bounds of `tiles` for row 1 plus up to 3 rows still need a look against the grid height.

For the penalty slide, once `slideOffset` reaches 172032 the code pins it there and increments `displayCount`. On the next frame it is still at the limit, so the count climbs by one every frame until it reaches `penalty`. Only the first penalty animates. Resetting the offset to 0 lets each penalty slide in on its own. The reload `ticks` value divides by `player.fireInterval` before the following `if` zeroes it when the interval is at most 2000. Short-circuiting to 0 in that case avoids a division by zero without changing the result for larger intervals.

Particle damping multiplies velocity by `61 * frameDelta` and divides by `62 * frameDelta`. The comment already admits that the product has to fit in an int. With large deltas and velocities shifted by 13, it probably does not. When `frameDelta` is 0, the divisor is bumped to 1 but the multiplier stays 0, so every particle's velocity is wiped. Using the constant ratio 61/62 gives the same per-step factor without scaling the intermediate. A zero delta uses 1/1 and leaves velocity untouched, which matches a step where no time passed. Case 11 has the same problem with `58 * frameDelta`. It probably shares the divisor `i`, so its multiplier gets the same treatment: 58, or 1 for a zero delta. I am also updating the comments so they describe the new arithmetic.

When a shot's target is -1, `addPenalty` is called if `actors[slot].isPlayer`. The penalty should follow who fired the shot, not what the slot's actor is. `playerShot` holds that, so the check should use it. I need to confirm `playerShot` is set correctly on every path that reaches this branch.

Tests should cover these cases. Snapping near `maxY` must clamp to `maxY << 8`, and snapping within range must not clamp. Exporting with a matching `lastLevelId` and null `thresholds` must load the rankings. A null `apiKey` must not throw. A tile two rows below must set `belowEmpty` to false. Two penalties must each take a full slide. An interval of 0 must not throw. A zero `frameDelta` must keep particle velocity, and a large delta must not overflow. A non-player actor's miss on a player shot must still add a penalty.